Some local variable names in the appointment slot sync code are misleading or say nothing. In the slot store, the counter of updated rows across local tables is called `return_value`, and the list of patient ids without slots is called `theList`. In the appointment list sync, the value returned by `saveSession` is called `existingSlotId`, even though it is passed on as a session id. Readers take it for a slot id. Each variable should be named for what it holds, with no change in behaviour, so the sync logic is easier to review and maintain.

In `negateSlotIdInLocalTables`, a counter starts at zero. For the current user, the method updates the `SlotId` column to its negated value in seven local tables: `PatientConsent`, `LocalConsultation`, `LocalTask`, `LocalMedication`, `LocalPatientSchedule`, `CancelledPatientSchedule` and `LocalSlotStatus`. Each non-null count from `updateRows` is added to the counter, and the total is returned. The counter is called `return_value`. That snake_case name breaks the Kotlin style used elsewhere and says only how the value is used, not what it is. `getPatientIdsWithoutSlots` collects `PatientId` values from a cursor into `theList`, which tells a reader nothing. I'll rename them to `rowsChanged` and `patientIds`.

The more confusing name is in the appointment list sync. There, `existingSlotId` holds the result of `dbHandler.saveSession(session)`. That value is passed to `getSyncFailedSlots`, `negateSlotId` and `saveSessionServices`, and the nearby comment already says the result of saveSession keys the existing-slot lookup, the slot duration and the services save. Calling it a slot id invites someone to mix it up with `extSlot.slotId` in the loop that compares and negates ids, where real slot ids sit right next to it. `savedSessionId` matches where it comes from and how it is used. I'll also update the comment that names the variable when explaining why the `!!` on it cannot throw.

I'm deliberately limiting this to renames, not rewriting the logic. I'm not collapsing the seven `updateRows` calls into a loop over table names, and I'm not turning the cursor walk into a different construct. That keeps the change easy to review as behaviour-neutral. The assignment of this value to `slot.duration` looks odd and probably deserves its own look. I'll keep it as it is, so the rename itself changes nothing that runs.

Nothing outside these local scopes refers to these names, since they are locals. No signatures of `AppointmentSlotStore` methods change, and no callers need updating. The null handling stays the same: a null `updateRows` count still adds nothing, a missing user or null cursor still gives an empty list, and a null session id still skips the failed-slot lookup, the duration assignment and the services save. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down that `negateSlotIdInLocalTables` returns the sum of non-null update counts and returns 0 when no user is set.